The confirmation dialogs across the app (clearing search history, publishing diaries, submitting wedding details, appraising planners) still use the generic MessageDialog. These prompts should present consistently with the card-style message dialog the app now wants. Each existing prompt must keep its wording, its buttons and its confirm/cancel behaviour.

In the business search list, the clear-history button builds a MessageDialog only when listData is non-null and non-empty. It passes the history notice string, "确定" and "取消", and an anonymous MessageDialog.OnInputMileageChanged whose onConfim clears the history. Other activities hold a MessageDialog field with a matching public onChanged listener: AppraisePlannersActivity, the three Diary activities and PerfectWeddingInformationActivity.

The need is to show these prompts with the in-card dialog view. Changing MessageDialog itself could disturb callers that should keep the old look. So I switch each caller to InCardMessageDialog and its nested OnInputMileageChanged. I'm counting on it taking the same constructor arguments: context, message, confirm text, cancel text and listener. That needs confirming against the class. The import, field types, constructor calls and listener types all move together in every affected activity, and there are probably more callers to sweep. The empty-list guard stays as it is.

A check should pin down three things: each prompt still shows its text, confirm still fires onConfim (clearing history, publishing, submitting), and cancel does nothing.